Several names in the chat conversation fragment mislead anyone reading it. The chat service field carries a stray numeric suffix, as if a second instance existed. The dialog lookup method's parameter is named as though it held a message body. The method that toggles the activity's bottom bar is called "showTest", and its true argument actually hides the bar. A JSON local in the send-response handler has a throwaway name. Please give these names that say what they hold or do, so the fragment is easier to maintain, without changing any behaviour.

The fragment keeps one chat service reference, `qbChatService2`, set from `QBChatService.getInstance()` during setup and later used to get the incoming messages manager in `receiveQBIncomingMessagesConv`. The "2" suggests a second service, but there is only one, so I drop the suffix. `getQBChatDialogById` takes a parameter called `msgBody`, but its doc comment says the argument is never read, because the lookup always uses the `dialogId` field. I rename the parameter to describe a dialog id. That fits what callers probably pass, and the method's behaviour stays exactly as documented.

I considered removing the unused parameter outright. That would change the signature and every call site, which is wider than a naming cleanup. So I keep the signature's shape and only rename, which leaves what the method does untouched. The same reasoning applies to `showTest(boolean v)`. Its comment already says true hides the activity's bottom bar and false shows it, so I name the method after hiding the bottom bar and call the flag `hide`. With those names a call reads correctly at the call site. I leave the `hide == true` comparison and the repeated `findViewById` lookup of `global_botom_line_ll` alone, because tidying those is a separate change from renaming.

The last rename is the `obj2` local in the string-request response handler, which becomes a clearer JSON object name. Its only use is reading `success` through `optString`, which stays the same. Each rename has to be applied consistently. The field is assigned in the setup block and read in the incoming-listener method. The parameter sits in a single method body where it is never referenced. The bottom-bar method is private, so any callers are inside this class, and I still need to look for and update every `showTest` call. The file should then compile with no leftover references to the old names.

Nothing at runtime should differ, so a test should pin down that the behaviour is unchanged. Passing true to the bottom-bar method sets `global_botom_line_ll` to GONE, and passing false sets it to VISIBLE. The incoming-message listener still registers when the manager is non-null. The dialog lookup still queries by the `dialogId` field, whatever argument it is given.